In WebViewFragment, the "empty page title" toast in the share flow is called with a bare 0 as its duration. Readers have to guess what 0 means. The call should state its intent, a short toast, in a way that reads clearly and matches Android's named duration values.

When the share action runs, the code reads the text from titleView. If StringUtils.isEmpty says it is empty, it calls ToastUtils.show with the group_id string resource and the literal 0. Otherwise it builds a ShareDialog with that title. The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, but nothing at the call site says so. That makes it unclear whether 0 means "short", "default" or something ToastUtils defines itself.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same while naming it. It assumes ToastUtils.show takes Android's duration values; I still need to check that signature. I'm not adding a constant inside ToastUtils, because the platform already provides one. Nothing else in the flow changes. A test only needs to confirm that an empty title still produces a short toast and a non-empty title still opens the share dialog.